Images loaded through BitmapManager are sometimes redrawn instead of being shown as they are. The avatar on the user info screen (UserInfoActivity) passes a number that it means as a size, but the loader reads it as a corner radius. The avatar then comes out as a rounded-corner copy rather than the picture itself. Each display also builds a fresh full-size bitmap, even when the image is already cached. Every caller should get the cached or downloaded bitmap, unchanged, in its ImageView.

Right now the two-argument loadBitmap just calls the three-argument form with a radius of 0. The three-argument form sets the url as the ImageView's tag and returns early on a blank url. Otherwise it passes the bitmap, either the cached one from `rows` or the one delivered to the load callback, through `round` before setting it. `round` returns the input untouched when the radius is 0 or less. For any positive value it allocates a new ARGB_8888 bitmap and paints the source into it with a clamped BitmapShader and drawRoundRect. The avatar caller probably passes a positive value it means as a size, so it gets a rounded, freshly allocated copy every time, cache hits included.

I could keep the rounding and change the avatar call, but nothing in the app seems to want rounded corners. The number that caller passes is not a radius anyway. So I am dropping the rounding. The two-argument loadBitmap becomes the real implementation and sets the bitmap directly. I keep a three-argument overload with the int renamed to `size` and a note that it is not needed, so the user info screen still compiles unchanged. It simply delegates. `round` goes, and so do the Canvas, Paint, RectF, Shader and BitmapShader imports, which only it used.

The tag setting, the blank-url early return and the check that `url` still equals the view's tag before a late callback writes to it all stay the same. One consequence: the ImageView now holds the very bitmap instance kept in `rows`. Code that recycles or mutates a displayed bitmap would now affect the cache, and that probably needs a look. A test should pin down that after a load, with or without the third argument, the ImageView's bitmap is the same instance and size as the loaded one. It should also check that a view re-tagged to another url is not overwritten by the earlier request.